The reviews on a hotel's detail screen are meant to be listed with the highest rating first, but they are not. Today they come out in an order that has nothing to do with the stars, so a three-star complaint can sit in front of a five-star review. Users flipping through the reviews pager should see the best-rated review first and the worst last. The hotel detail test should prove this order. Right now it sorts the ratings itself before comparing them, so it passes whatever order the screen uses.

The comparator that orders reviews, DescendingScoreComparator, swaps its arguments to get a descending sort, but it compares the `review` field rather than `rating`. The result is a reverse sort of the review text, not of the score. With the stub data in TripItemDetailsTest that puts "Noisy street" (rated 3) ahead of "Great view" (rated 5). The test never noticed because it collects the RatingBar values from the imagePager children and calls sortedDescending() on them before comparing with 5 then 3. It only checks which ratings exist, not their order. The fix is to compare `m2.rating` with `m1.rating`. I will also change the KDoc to say ratings, because "higher reviews" was the same confusion written down.

For the test, I need the page order as the user sees it. ViewPager child indices do not necessarily follow page positions, so I sort the children by their `left` coordinate and then read each RatingBar. I am also adding a third review, rated 1 with the text "Broken kettle", and raising reviews_count to 3. With three entries, the old text-based order gives 3, 5, 1 and the new one gives 5, 3, 1. The pager probably lays out only the current page and its neighbour, so I still expect exactly 5 then 3 among the laid-out children, with the lowest rating beyond them. If that assumption about offscreen pages is wrong, the assertion will show it, and the expected list would need the third value.

The checks on review text stay presence-only. The order of the texts is a separate matter, and I note it in the comment as issue 47 rather than pin it here. Ties between equal ratings are left to the sort's stability. Whatever else uses this comparator probably wants the rating order too, but that still needs a look.